Manually entered Trojan, SOCKS and HTTP profiles come out wrong when their credentials contain characters such as '@', '#', '?' or '%'. The generated link splits at those characters, so the saved profile gets a truncated password or username. A Trojan profile entered without TLS is also stored as TLS. A Trojan profile on grpc loses its service name. Users who enter these values by hand should get a stored profile whose password, username, security setting and grpc service name match what they typed.

UriHelper builds a share URI from the form fields, and the parser then reads that URI back into a config. The name is already percent-encoded with URLEncoder, with '+' turned into '%20'. The credentials are dropped in raw. A password like "p@ss#1?%" in trojan://password@host, or in user:pass@ for http and socks, lets the '@', '#' or '?' end the userinfo early, so the parser sees the wrong split. I'll encode the username and password the same way as the name. That keeps the spacing behaviour the same across all three fields, and the parser presumably percent-decodes userinfo, which I should confirm.

The trojan branch has two more gaps. First, it writes security=tls only when security is tls. The parser treats a missing security as tls for trojan, so "none" silently turns into tls, and I'll always write an explicit value. Second, the path field goes out only as path=. The parser reads path for ws and serviceName for grpc, as it does for vless, so a grpc trojan loses its service name. I'll write the value under both keys when it is non-empty. The tidier option would be to choose the key by network. But the form can switch networks after the path is typed, and writing both keys is harmless, since each transport reads only its own key. The peer parameter stays as it is.

The test should save a trojan profile with a password containing '@#?%'. It should pick grpc while the form is still on vless and then switch the protocol, enter a path, and check that the stored config holds the exact password, serviceName "tunnel" and security "none". It should also save a socks profile with user "me@home" and a password containing '@' and '#', and check user and pass. The main list should show each saved profile once, in the stored order.